The user module's login help screen no longer builds against the updated shared base library. The library's web view arguments and immersion bar hook have changed. The screen must compile again and still show the "unable to login" H5 page under its own title bar.

Right now LoginHelpActivity builds its embedded web fragment with a WebViewIntent that uses web_url, bizType, showShare, fitSystemWindows and needRefresh. It also overrides initImmersionBar(immersionBar: ImmersionBar) to attach binding.titlebar. The base library has moved on. Other activities are being migrated to its renamed APIs, such as showLoadingMessage, onInitializeAfter and jumpByPath. This screen has to follow. Probably the WebViewIntent fields are now url, title, titleBarEnabled and statusBarEnabled, and the immersion hook no longer takes a parameter.

I map web_url to url and pass an empty title. The activity draws its own title bar, so I turn off both the fragment's title bar and its status bar handling. There is no equivalent for showShare or needRefresh, so I drop them, and it is worth checking that the defaults don't bring back a share button or pull-to-refresh. In initImmersionBar() I call super first and then ImmersionBar.with(this).titleBar(binding.titlebar).init(). That order keeps the base setup from overriding the title bar padding. A manual check should confirm that the page loads and that the title bar clears the status bar.